Across the entry forms, the overrides of setImeModeOfFields call their CEntryCommonSetting parameter by a different name in nearly every class: setting, entrySetting, d, ws, pSet, imeSetting. The same drift shows up in the master-record parameters of overrides such as addTekiyoMyArray. Anyone comparing the forms, or searching for how IME modes are applied, has to re-learn the name each time. The overrides should use one consistent parameter name per type across the forms, with no change in behaviour.

In CPassBankMeisaiKakuteiFrm, setImeModeOfFields takes a CEntryCommonSetting named setting. It calls setImeMode for the debit fields (科目 3, 補助科目 4, 部門 5, 取引先 2), the matching credit fields with the same codes, then 入金 with 6 and 摘要 with 1. Sibling forms implement the same override with different parameter names, so the difference is only in naming. The same holds for addTekiyoMyArray, addHojokamokuMyArray and addBzTorihikisakiMyArray, whose parameters vary between short and arbitrary names.

I am settling on ecs for CEntryCommonSetting, since it is short and all of these methods pass it straight through to setImeMode. For the master types I am using the type name in camel case: tekiyoMst, hojokamokuMst, bzTorihikisakiMst. I considered a name like setting, which some files already use, but it is generic enough to clash with fields or locals in these large classes. A name taken from the type does not have that problem. In this file the rename covers the javadoc @param tag and all ten calls. The arguments, the codes and the order of calls stay exactly as they are. The existing comments stay too, including the one saying the withdrawal column gets no IME setting.

The main risk is missing a use of the old name inside a method body, for example in CDenpyoTanshikiFrm, where addHojokamokuMyArray computes KmkCD before passing the parameter on. A missed reference fails to compile, so a full build catches it. I still need to check that no renamed parameter shadows an existing field. The only behaviour to confirm is that each form still gives every listed field the same IME mode code as before.